The view binding classes for our card layouts, FiveFieldCardBinding among them, implement an interface called a_2 and look up children through b_2.a, both imported from package b4. The root accessor is named a(). These names are unclear and say nothing about what they do. Any code that expects a standard AndroidX ViewBinding cannot use these classes. Callers also have to know to call a() to get the root. The bindings should be ordinary AndroidX view bindings, with the root exposed as getRoot(). Their lookup behaviour and missing-view reporting should stay as they are.

FiveFieldCardBinding implements a_2 and overrides a() to return its MaterialCardView root. In bind it looks up five TextViews in a fixed order through b_2.a(rootView, id): titleText, labelText, valueText, noteText and footerText. On the first null lookup it breaks out of the labelled missingId block, and id still holds the id of the missing view. The shape of the bind method is fine. The problem is the b4 types. They hide what the class is and make the bindings incompatible with anything that expects the AndroidX ViewBinding contract.

The fix is to switch the import pair to androidx.viewbinding.ViewBinding and ViewBindings. FiveFieldCardBinding will implement ViewBinding and rename a() to getRoot(), keeping the covariant MaterialCardView return type. Each b_2.a call becomes ViewBindings.findChildViewById. I am keeping the labelled-break structure, the lookup order and the cross-binding comments about labelTextId and detailTextId. Restructuring or renaming constants would mix concerns into a mechanical swap. I assume findChildViewById returns null for a missing child, as b_2.a evidently does, because the null checks depend on it. That still needs a look.

The same swap has to happen in TwoFieldCardBinding, CardStateBinding, ConstraintCardBinding and the other bindings built on a_2. A class left half-converted would not compile once a() no longer exists. All call sites that use a() on a binding to get its root must move to getRoot(), and I have to find them project-wide. The b4 types can go only if nothing else imports them. A test should pin two things. First, getRoot() returns the view passed to bind. Second, when a child is missing, bind reports the id of the first missing view in lookup order, for example the title id when every child is absent.